The snapquote's information tabs should be company info, share holding and key ratios only. Research is a screen of the main app, not a tab of a single scrip's quote, and the snapquote should stop offering it as one. The tests of 'Quote and search' still describe and exercise a Research tab on the snapquote, including its CLOSED page of calls that have reached their target or stop loss. Once the tab is gone from the snapquote, those tests must describe the tabs it actually has, so the suite keeps matching what users see.

QuoteInfoJobsTest covers the snapquote's information tabs, and its class comment lists research among them. The last test, researchTabListsTheClosedCalls, covers jobs 7 and 8. It opens the RELIANCE snapquote, pages viewPagerSnap to "Research" and waits for viewResearch. It then pages to "CLOSED", finds the FragResearch fragment and looks up the child fragment tagged "android:switcher:" plus the pager id plus ":2". From there it binds the first row of rvRsrsch by hand and asserts a single row, "INFY @ " with action "Closed".

Snapquote no longer adds FragResearch in either place where it builds its pager, after Performance and Time & Sales. That means no "Research" page exists to find, and the test cannot reach its fragment. FragResearch now sets Main's tvTitle directly, with no null check. The snapquote probably has no tvTitle of its own, so Research could not be hosted there anyway. The test has to go, and the class comment should drop research and name only company info, share holding and key ratios.

I could rewrite this test to open Research from Main instead and keep the closed-calls check. But this class is about the snapquote's tabs, and a Research check belongs with the tests of the main screen's drawer and fragments. So I'll delete the test here rather than move it. I won't rebuild the closed-calls assertion elsewhere without first looking at how FragResearch now filters the CLOSED tab, since the status it passes for that tab is changing too.

With the test gone, some imports it used may become unused, such as ViewPager or RecyclerView. They still need a look against the remaining tests before I remove them. The snapquote(...), page(...) and text(...) helpers are probably still used by the other tab tests. The key-ratios test just above, which ends with the Debt/Equity and Net Profit Growth checks, stays as it is. The other tests in the class keep pinning the three remaining tabs, so nothing new needs adding here.